CourseFragment doesn't compile against the consolidated data-binding config. ActivityConfig now lives in a single shared package, and the base classes expect subclasses to supply their binding config through a method, not a property. The fragment should point at the shared config and still use R.layout.fragment_course.

CourseFragment imports ActivityConfig from app.config and overrides dataBindingConfig as a Kotlin property whose getter returns ActivityConfig(R.layout.fragment_course). The other screens and the base activities are moving to a single ActivityConfig in the config package. Sibling fragments and activities are switching from the property override to an override of getDataBindingConfig(). The cause is the base classes: BaseFragment probably declares getDataBindingConfig() as an abstract Java-style method. A Kotlin property override no longer matches it, and the old import would resolve to a different or missing class.

The fix is to change the import to config.ActivityConfig and override the function form. The body still builds ActivityConfig(R.layout.fragment_course). No variables are bound here, so the bindVariable chaining AboutUsActivity needs doesn't apply, and the click wiring is untouched. I still need to check any other fragments extending BaseFragment. A check should confirm that the fragment inflates fragment_course and that the binding's click listeners still fire.